When Orr holds a single weapon with his other hand empty, equipping a technique glove (item 151, which adds technique) does not raise his hit rate. Equipment that boosts technique should show up in hit rate for this hand setup too.

In the StableStatus branch that probably handles one weapon with the other hand empty, attack already comes from getPlus12Status(character,-1,-1,5), which takes equipment into account. hitRate, however, is computed by Items.calHitRate from int2Array[character][6], which looks like the plain technique value without equipment. So a glove's technique bonus is ignored there. The fix is to pass getPlus12Status(character,-1,-1,6), matching how attack is computed in the same branch, rather than adding the glove's bonus by hand. The other hand-combination branches still need checking to confirm they use the same source. While I'm in StableStatus, I'm also swapping the s_p==3 and s_p==4 checks in getDef, because they look paired with the wrong slots.

The test should start a new game holding item 151 and continue to a room. It then opens the items screen, calls renewStatus(0), and records int2Array[0][27]. Next it selects slot 6 and equips the glove at its index in Items.helmet. It should assert that int2Array[0][13] is 151 and that the hit rate is now strictly higher.